The generated routine classes that extend jRunTime, including USIRAC_ENQ_BENEFICIARY_DETAILS_cl, still spell the label-flow sentinels as bare numbers. They compare and return -1 for "carry on in sequence" and pass -3 to the session when the call-stack check fails inside GOSUB. These values belong to the runtime's label protocol, and copying the literals into every class makes the code hard to read and easy to get wrong. Each class should refer to the runtime's named meanings for these values, and behaviour should stay exactly as it is today.

Today, in this class, every label method ends by setting `_Sys_ReturnTo = -1` and returning it. The main path calls `lbl_GetLocalFieldPositions`, `lbl_GetBeneficiaryDetails` and, inside the beneficiary loop, `lbl_GetCustomerDetails`. After each call it checks `_Sys_PostGlobus != -1` and, if so, returns the value early as a jump target. In the dynamic GOSUB path, when `checkCallStack` throws, the catch calls `session.setStateSubroutine(-3)`. So -1 means "no jump, fall through" and -3 means "exit". These meanings are defined by jRunTime, but each generated class restates them as raw integers.

The problem is readability and consistency rather than a wrong result. Someone reading `!= -1` has to know the runtime convention to see that it means "the label finished normally". The sibling classes already mix styles: one of them assigns `label = LABEL_EXIT` right next to `setStateSubroutine(-3)`. That shows the runtime names these values and that some code already uses the names. I want every class to say what it means through those names.

I'll use `LABEL_NULL` for the fall-through sentinel and `LABEL_EXIT` for the argument to `setStateSubroutine`. I'm taking them from jRunTime, not adding local constants per class, because the point is one shared definition. I still need to confirm in jRunTime that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, this would silently change control flow. I'm keeping the scope narrow on purpose. The changes cover the post-label comparisons, the `_Sys_ReturnTo` assignments with their returns, and the state passed to the session. The dispatch locals in GOSUB, such as `int gosub = -1` and `label = gosub = -3`, are left alone in this file for now. Converting them could come later, but mixing that into this change would blur a purely mechanical rename.

The edge cases are the early-return checks after each label call. A label that returns anything other than the fall-through value must still cause an immediate return with that same value, so the comparison has to stay exactly "not equal". The beneficiary loop relies on this when `lbl_GetCustomerDetails` returns a jump. The same substitution applies across the other USIRAC classes: the RMD select, plan RMD, distribution plan ID, QCD balance, trustee balance, waive RMD status, five-year notice and more. Each has the same main-routine pattern and the same GOSUB catch, and I'll treat them identically. The existing comments that describe "-1 means carry on" can stay, since they still describe the value.

A test should pin down that behaviour is unchanged. Running `main` on a normal path should still return the fall-through value, and the enquiry output set through `setOData` should be the same. Forcing a label to return a different value should still make the caller return that value straight away. Forcing `checkCallStack` to throw during a dynamic GOSUB should still leave the session's subroutine state at the exit value.